In the diary list, when an entry's create date can't be parsed, its day and weekday labels keep whatever text the recycled row last showed, so it can display another entry's date. Unparseable dates should show blank day and weekday labels instead.

In the bind method of DiaryListItemAdapter, I take the part of diaryBean.getCreateDate() before the first space and pass it to DateUtils.getDate. Only when that returns non-null do I fill viewHolder.day with the day of month and viewHolder.week with DateUtils.getWhatDay. When it returns null, neither view is touched. Since RecyclerView reuses view holders, the row then shows the previous occupant's day and weekday, which is wrong and misleading. The existing comment even documents that behaviour as "not set".

The fix is an else branch that sets both views to empty text, and the comment changes to say they are cleared. I choose blanks over a placeholder string or hiding the views because blanking is the smallest change. It also avoids touching visibility, which would then need restoring on every valid bind. A null create date still throws before this point, as the nearby comment notes, so that case is out of scope. A test should bind a valid entry and then an unparseable one to the same holder, and check that both labels end up empty.